When a work entity in the voice-chat guess-and-draw feature is given a new bitmap live data, the previous live data keeps notifying the entity's observer. Stale bitmap updates can then reach the listener alongside the current ones. Reassigning the bitmap should leave only the current live data driving the listener.

The `bitmap` setter in `VoiceChatGuessDrawWorkEntity` stores the new `StickyMutableLiveData` in a `WeakReference`. It reuses the single per-entity `observer` and calls `observeForever` on the new live data when both the observer and the bitmap are non-null. Nothing detaches that observer from the live data held before. Because `observeForever` has no lifecycle owner, the old registration stays until someone clears it. The existing comment even admits that the old source keeps notifying the listener.

I'll read the previous live data from `bitmapRef` and the current `observer` before overwriting the reference, and call `removeObserver` on the old one. I need that ordering because afterwards the old reference is gone. I skip the removal when the same instance is assigned again, so it isn't removed and re-added needlessly. I also skip it when either the old live data or the observer is null. Since the old data sits behind a weak reference, it may already be collected, and then there is nothing to detach. I'll update the comment too. A test should assign two live data objects in turn, post to the first, and check that the listener isn't called.